The freeze presenter keeps its view reference in a public field named FreezeView. That is the same name as the view interface, and the type is written with its full package path because of the clash. It reads like a class, not a field, and makes every call site confusing. The field should follow normal Java naming, and the interface's failure callback parameter should get a descriptive name. Presenter behaviour must not change: same callbacks, same messages, same success codes.

Right now FreezePresenter declares a public field called FreezeView, typed as com.example.wx100_119.mm_mvp.freeze.FreezeView. The constructor takes that fully qualified type as well. Because the field shadows the simple type name, the qualified form was probably needed to refer to the type at all. Every use then reads like a static call on the interface. This covers onBegin and onFinish in the callback, getUserFreezeFailed and getUserFreezeSucc, and the this.FreezeView calls in start and stop. That is the whole problem: naming and readability, not logic.

I'll rename the field to freezeView and use the simple type name in both the declaration and the constructor parameter. Once the field no longer shadows the type, the plain name should resolve. That assumes FreezeView is visible from the presenter, probably through the same package or an import, which I should confirm when it compiles. I'll keep the field public rather than make it private. Tightening visibility would be a separate decision, and something outside this class might read it; a quick search for other references to the old field name is worth doing, since any such reference would break. In the interface I'll rename the getUserFreezeFailed parameter from s to errorMessage. This doesn't affect implementers at runtime, but it documents what the argument carries.

Behaviour must stay identical. Request failures still pass the callback's message argument to getUserFreezeFailed. A code other than 0 or 1000 in onSuccess still passes result.getMessage(). Codes 0 and 1000 still parse UserDetailResponse and call getUserFreezeSucc. A test with a mock FreezeView should pin down these three paths and the onBegin and onFinish calls from start and stop, so the rename can be shown to change nothing.